The app-start test checks that the splash dialog is showing only after the activity has been fully set up. By that point the main looper may already have let the database's answer close the splash, so the check can fail or be unreliable. The test should catch the splash while it is still up.

Right now the test in AppStartTest builds the FragmentActivity with setup(), which runs create, start, postCreate, resume and visible in one step. Only after that does it fetch the latest dialog from ShadowDialog and assert that it is showing and that AppData.IsSplashScreen is true. Robolectric probably runs the main looper while moving through those lifecycle steps. If so, whatever dismisses the splash when the database answers can run before the assertions. The test then depends on timing instead of testing the launch sequence.

I want to hold an ActivityController, call only create(), and assert on the splash at that point. Then I drive start, postCreate(null), resume and visible by hand and take the activity from the controller. A short comment will say why the check comes before the rest of the lifecycle. The later TestApp.settle() step and the assertion that IsSplashScreen ends up false stay as they are. Together they still prove that the splash closes once the work finishes.